The view-model factory does not line up with the singleton component and the base injector it builds on. The splash view model's dependency is read as a LocationClient, while the component's locationManagerProvider is now typed as BillingClient. The map method still carries an unclear name and an unclear collection type. The factory should compile against the current component and base class and expose its view-model providers under a readable name, as a map from class name to provider of ViewModel. The count of 11 entries and the order of SplashViewModel's arguments should stay as they are.

Today the splash branch of the factory reads component.locationManagerProvider into a LocationClient and passes it to SplashViewModel together with the API holder, socket task, application, prefs and ad loader. In the component, though, that provider is typed as BillingClient, and it is built from the id-4 branch after the listeners provider that supplies the PurchasesUpdatedListener list. So the local variable's type is simply wrong. I will retype it as BillingClient and drop the LocationClient import. I keep the variable name locationManager, since it matches the provider field, and I keep the argument order. I still need to check that SplashViewModel's constructor takes a BillingClient in that position.

The map override is named getViewModelMap and returns o0_2, a collection type whose meaning is unclear from its name. Before building, it also calls h_2.k("expectedSize", 11), which is unclear too. The component already has readable names, for example retainedComponentBuilder, getDisableFragmentGetContextFix returning a Set, and ImmutableSet. I want the factory to follow the same style, so the override becomes getHiltViewModelMap and returns Map<String, Provider<ViewModel>>. I considered keeping the old name and only changing the return type. I rejected that because the method has to match whatever ViewInjectorBase declares, and the component is already moving its overrides to descriptive names. I still need to confirm the base declaration and every caller of the old name. I also drop the expectedSize call. The builder is still created with 11, and the comment tying that capacity to the number of entries stays.

The result of w_2.a_2 once built has to be assignable to the new map type. I will check that it is before relying on it. A test should confirm that the map has exactly 11 keys, one per view-model class name. It should also confirm that the SplashViewModel provider receives the same BillingClient instance the component hands out.